The reader sharing service implementation does not answer to the readable method names its interface declares, such as isSharingEnabled, getSharingApps, shareBook, shareBookFromBooklet and getPerfMetricsManager. Callers that hold the service through its interface, like the share dialog asking for a book's sharing apps, cannot rely on it. The implementation should fulfil every interface method by reusing the behaviour it already has, without changing what sharing does.

The implementation already contains the real logic under short, unclear names. arB is the device-level check. cr decides whether sharing is allowed for a book, cp whether the book is shareable, and c covers a catalog entry. aVJ returns the perf metrics manager and cq returns the sharing apps. The overloaded a methods perform the three kinds of share, and fX sets the sharing-checked flag. What is missing is the interface's own names. I want each readable method to be a one-line delegate to the existing member with the matching signature, so there is still one implementation of each behaviour and nothing is rewritten. isSharingSupported has no separate logic, so it uses the same device check as isSharingEnabled. The service keeps no share URL of its own, so getShareUrl returns null.

I have to watch for cycles. The interface defaults aVJ to getPerfMetricsManager and cq to getSharingApps. If the class did not override aVJ and cq itself, these new delegates would recurse forever. They are safe only because the class defines both members concretely. The interface also gains an abstract aVI for the app version, and I still need to check that the class provides it. A test should confirm several things: getPerfMetricsManager returns the same object as aVJ, getSharingApps(book) equals cq(book), and isSharingSupported always matches isSharingEnabled. It should also confirm that setSharingEnabled changes the same flag fX does, and that getShareUrl is null.